The withdrawal screen keeps showing amounts converted at the default rate of 100 coins per yuan even after the server returns a different rate. Some converted amounts also come out one cent too low. Users should see the server's rate applied, with correctly rounded-down figures.

In GetMoneyScreen, `rate` is a plain local `var` that starts at 100. getExtractUserData assigns `user.rate` to it after extractUser succeeds, but Compose does not track the variable. Nothing recomposes because of that assignment, and on any recomposition the local is reset to 100. I turn it into `remember { mutableStateOf(100) }` with delegation, like `commissionCount` and `brokenCommission` beside it. Reads and the existing assignment keep the same syntax, and the value survives recompositions and triggers them.

formatAmount builds `BigDecimal(result)` from what is probably a Double. That constructor keeps the exact binary value, so a result like 0.3 becomes 0.2999… and FLOOR at scale 2 gives 0.29. `BigDecimal.valueOf` goes through the shortest decimal string, so FLOOR cuts the digits the user expects. A test should check that a quotient such as 0.3 formats as "0.30", and that the screen shows amounts at a non-100 server rate. A zero rate still ends in NumberFormatException through `valueOf`, so that path needs a separate look.